The status bar code passes bare numbers like 0, 1 and 2 for the status level and indexes the colour table with them. The meaning is hidden and can silently drift from the named status levels. Call sites should read in terms of those named levels.

Right now the static setText(String) and the instance setStatusText(String) both forward with a literal 0. setStatus switches on STATUS_WARNING and STATUS_ERROR, but then picks the background with COLORS[1], COLORS[2] and COLORS[0]. That only works if the constants happen to equal those indices. Nothing ties them together, so if someone reorders the constants or the colour array, warnings could turn red without anyone noticing. I'll use STATUS_NORMAL for the default argument and index COLORS with the same constant the case label tests. This keeps the switch and spares me a separate mapping table. It also relies on COLORS being ordered by status value, which I should confirm in the declarations.

Behaviour should not change, assuming STATUS_NORMAL is 0, STATUS_WARNING is 1 and STATUS_ERROR is 2. That is worth checking. Elsewhere, FileDialog has the same kind of cleanup: lastIndexOf(47) and lastIndexOf(92) become the character literals for slash and backslash. A test should set each status and check that the background matches the expected colour. It should also check that an unknown status falls back to the normal colour.